The building sprite class still declares its image slots, its paint method and its unit-type setter in terms of the old image type and the old paint and game context types. Those types are being replaced project-wide, and the class no longer fits the sprite base class or what the image loader hands back. It needs to use the same image and context types as the other migrated classes, while building, respawn, destroyed, flag and smoke images keep drawing exactly as they do now for every team and palette.

Today the class keeps five static image holders, all typed as DrawableImage: normalImages, destroyedImages and respawnImages with three slots each (creation, respawn, destroyed), a ragged flagImages with two rows (creation and respawn, since destroyed buildings draw no flag), and a single smokeImage. The loading code fills them from base.loadImage(...), and each flag row is sized to the palette in use, either GameModes.OPEN_TEAM_COLORS or GameModes.TEAM_COLORS depending on base.isOpen2(). paintSelf takes a PaintContext2 and picks either a per-colour flag or the plain respawn image. setUnitType takes a GameContext2 and passes it on to the observer.

The rest of the code is moving to one image type, AnimatedImage, with GraphicsContext as the paint context and ClientContext as the game context. Other widgets already show this: paintSelf overrides take GraphicsContext, and loaded images are held as AnimatedImage, with AnimatedImage.EMPTY as the "no image" marker. Because paintSelf carries @Override, it has to match whatever signature Sprite now declares, and the static fields have to accept what loadImage returns, which is probably AnimatedImage now.

I could keep DrawableImage as a thin adapter or subtype so this class stays as it is. I don't want that. It keeps two parallel image types alive, and every caller would need a conversion at the boundary. Renaming the field types, the array allocations and the local flag variable is simpler and matches how the other classes are being moved. The same reasoning applies to the context parameters: setUnitType should take a ClientContext, because that is what callers will hold and what the observer will probably expect.

The structure has to stay exactly as it is. flagImages remains a two-row jagged array whose inner rows are allocated separately with length flags.length, so both rows need the new element type, not only the outer allocation. The try/catch around the allocations that swallows ProfileStateException stays. The paint logic is unchanged: when unitType is null or team is 2, the flag falls back to respawnImages[team]. Otherwise it indexes flagImages[team] by the colour index of the unit type. Everything is still drawn 34 pixels above the sprite origin. None of the indexing changes, so any out-of-range risk is the same as before, and I shouldn't touch it here.

Beyond this file, every caller of setUnitType has to pass a ClientContext, and whatever receives the observer notification needs a look to confirm it takes that type. I also need to check that Sprite's abstract or base paintSelf now takes GraphicsContext. If it doesn't, the override will fail to compile. Any other code that reads these static arrays directly would need the new element type as well.

For verification, the first check is that the project compiles with no leftover DrawableImage, PaintContext2 or GameContext2 references here. A test should load the sprites under both palettes and confirm that each flag row's length equals that palette's length and that the filled slots are non-null. It should paint buildings for team 0, team 1 and team 2, and once with a null unitType, to confirm the flag and respawn selection still works. Finally, it should confirm that setUnitType still notifies the observer.